Object subscriptions have no test showing that what a user configures on them survives a save. Someone watching a document can add notification events and receiver attribute definitions to the subscription details, but nothing checks that these are still there after saving, that passing the current event set back into its own setter leaves it unchanged, or that removing a receiver attribute and saving again is reflected when the subscription is loaded fresh from the notification service. I want this round trip pinned down by a test next to the existing notification tests, so that regressions in subscription details get caught.

The existing notification test class already covers search subscriptions and object lookup by document. It creates documents of the letter type in a repository and deletes subscriptions afterwards, asserting that they are gone. Nothing in it works with the details of a personal object subscription, meaning its notification events and receiver attribute definitions. Those details change in place, are saved through the subscription, and are read back through the notification service. That path is untested. No production code changes here. The aim is a test that fixes the expected behaviour.

I will build the scenario from pieces the class already uses. I create a STRING attribute definition named "reviewer" through the StandInFixture helper in the test namespace, and a released letter document. Then I ask the notification factory for a personal object subscription on that document, add the "DOCUMENT_CHANGED" event, add the reviewer as a receiver attribute, and save. After the save, the details must still report exactly the reviewer as a receiver attribute definition. This checks that saving does not drop or replace the collection the caller filled.

Then comes the edge case I care about most. I call setNotificationEvents with the result of getNotificationEvents. If the setter clears its backing set and then copies from the argument, and the getter returns that same live set, the events would disappear. So the test asserts that the set is still exactly "DOCUMENT_CHANGED" afterwards. I compare with Set.of so that ordering cannot matter and an extra entry would also fail. Comparing whole sets is also stricter than a size or contains check.

Last, I remove the reviewer, assert that removeReceiverAttributeDefinition returns true, and save again. Then I fetch the subscription by its SEDNA id from the notification service. The in-memory object could hide a failed save, so the fresh copy must have no receiver attribute definitions. The test ends by deleting the subscription through the management service and asserting that this succeeds, so it leaves nothing behind, as the other tests in the class do. The class needs new imports for AttributeDataType, AttributeDefinition and ObjectSubscriptionDetails. Set is probably imported already, since other tests in the class probably use it, but I will check that.